When a stream subscribed through the BaseViewModelRx helpers fails, the error has nowhere to go and can take down the app. Errors from these helper subscriptions should be dropped quietly, with the rest of their behaviour left as it is.

The two helpers in BaseViewModelRx, one taking a value action of type (T?) -> Unit and one taking a no-argument action, subscribe with only the success callback. Each call passes a single lambda to subscribe. With no onError consumer, RxJava probably sends an upstream error to its global error handler as an OnErrorNotImplementedException. By default that usually crashes the app. The first comment also describes the subscription as living until onCleared or completion, which leaves out error as a way to end.

The smallest fix is to pass an empty error consumer next to each existing action. That leaves the public signatures unchanged for every caller. I could add an onError parameter instead, but that widens the API beyond what is asked, and dropping errors is the stated goal. Scheduling and adding to disposables stay as they are, so cleanup in onCleared is unaffected. I'll update both comments to say errors are dropped, and the first to say that an error also ends the subscription. A test should make an Observable or Completable fail through each helper and check three things: no exception reaches the RxJava error handler, the action is never called, and the subscription counts as terminated.